The grouped department list sometimes has no letter header over its final group. This happens whenever the last group has more than one department, or every department shares one initial. Every group, including the last, should get exactly one header, so the list reads consistently.

Inside the loop in DeptList, the header for a group is added only when the code changes. That means the final group never gets one from the normal path. The current workaround sits inside the code-changed branch and fires only when i equals list.size()-1. So the last group gets its header only if the very last department starts a new group by itself. A trailing group of two or more entries, or a list with a single code throughout, ends up headerless, as the existing comment admits.

I'll drop that special case and add the final header once, after the loop. I'll guard it with !list.isEmpty() and build it from code, which by then holds the last group's code. I still need to confirm how code is initialised before the loop, so that a single-code list yields that code and not an empty or stale value. The later reverse pass over newList stays as is. Tests should check four cases: one header for a single-code list, a header for a multi-entry last group, exactly one header (not two) when the last entry is alone in its group, and no header for an empty list.